The event and conversion task classes use vague parameter names like `val` and `s` for the JSON string they pass to ad adapters. Readers have to trace the code to see what that string holds. Descriptive names would make the dispatch path easier to follow and review. Behaviour should stay unchanged.

In `AdEventTask`, `dispatchToAdapters(String val)` gets the `AdRegistry` instance. For each adapter whose key is in `eventFilter`, it calls `onEvent(val, timestampMs)`. `onPostExecute(String s)` dispatches first and then calls `super.onPostExecute(s)`, so a waiting queue only advances after the adapters have been notified. The names say nothing about the value. The value is the task's result string, and the sibling `ConversionTask` describes it as JSON. I will rename the dispatch parameter to `json` and the `onPostExecute` parameter to `result`.

This is a pure rename, so the body logic stays as it is: the filter check, the order of dispatch before super, and the null check on the registry. For consistency I will apply the same rename in `ConversionTask` and in the base `AsyncReportTask.onPostExecute`, so overrides and base read alike. Java matches overrides by signature, not by parameter name, so nothing breaks. Existing tests on dispatch and queue advancement should still pass without edits.